Callers that branch on the value returned by IPMIVersion.checkIPMIVersion compare it against bare numbers such as 0, 1, 2 and 0x79. These magic values are hard to read and easy to get wrong. The checks should refer to the protocol versions by meaningful names instead.

Right now CommandForCheckRMCPVersion switches on the int from IPMIVersion.checkIPMIVersion(host.config) using literal cases: 0 for "1.5 RMCP", 1 for "2.0 RMCP", 2 for "2.0 RMCP+", and 0x79 for unknown, which only has a comment to explain it. The test suite does the same thing with 1 and 2 to pick between RMCPSessionController and RMCPPlusSessionController. Nothing ties these literals to what checkIPMIVersion returns, so a reader has to go look up the mapping.

I'll replace the literals with named constants on IPMIVersion (RMCP_15, RMCP_20, RMCP_PLUS, UNKNOWN). They have to be compile-time static final ints so they still work as switch case labels. An enum would be cleaner, but it would change checkIPMIVersion's return type and every caller, which is more than this needs. The constants must keep the exact current values so behaviour doesn't change. Any other callers that still use raw numbers need a look. A test should confirm that each constant maps to the same description and booleanResult as before, including false for UNKNOWN.